When a new diagram is created, from the "create and open" action or as the default diagram for a model that has none, the editor opens whichever diagram sits last in the owner's diagram list. That is not guaranteed to be the diagram that was just created. If the list order differs, or the owner already holds other diagrams, the wrong diagram can be opened, or none at all. The diagram that was just created should always be the one that opens.

Right now both createAndOpenDiagram and openDefaultDiagram build a CustomCreateDiagramCommand, run it, and then call newestDiagram(owner). That helper fetches the owner's diagram holder from SemanticElementManager and returns the last entry of its list. So "newest" really means "last in the list", which holds only if the command appends the new diagram at the end. It breaks if the diagram is placed somewhere else, and an empty list would throw on the index.

The command itself knows which diagram it created. I'll keep a reference to the command, run it through the coordinator or execute(true) as before, and then ask it for its diagram. That way the diagram I open is exactly the one made in that step. The command probably doesn't expose the diagram yet. In that case I need to add a getDiagram accessor to CustomCreateDiagramCommand and have its execute store the created J_Diagram. I should also check whether executeCommandAndUpdateViews runs that same command instance and not a copy; if it runs a copy, the getter would return null. Once no caller uses newestDiagram, I'll delete it.

Order still matters in openDefaultDiagram. setRepositoryModified(false) still runs after the command, and the open call comes after that. A test should create a diagram for an owner that already has other diagrams and confirm the opened tab shows the new one. It should also cover the default-diagram path on a fresh model and check that the repository isn't marked as modified afterwards.